The hot-topic list adapter still formats each topic's title and visit count through `util.TextFormatter`, a helper the module should stop depending on. Those two labels must show the same text as now: a missing title appears as empty text rather than "null" or a crash.

In `bindTopic`, the adapter runs the topic's title through `TextFormatter.format` and sets the result on `mTopicName`. It also formats `getVisitCount() + ""` the same way and appends "次围观" for `mTopicVisitCount`. The only reason `util.TextFormatter` is imported is to guard these two strings. My plan is to call `carmodel.presenter.StringUtils.nullToEmpty` in both places and drop the import. I use the fully qualified name instead of adding an import, so the header stays short.

One thing I still need to check is that `TextFormatter.format` really did nothing more than map null to empty, such as trimming or escaping. If it did more, the labels would change. The visit count is concatenated with "" before the call, so that string can never be null and the guard only matters for the title. Other adapters that use `TextFormatter` probably need the same treatment. A test should bind a `News` with a null title and check that `mTopicName` is empty. It should also check that a count of 0 shows "0次围观".